The DNS-over-HTTPS setup in the network layer hardcodes its server addresses: the primary resolver, the fallback resolver and the bootstrap IPs used to reach them are all literals in code. Changing providers, or giving a particular build or flavour different servers, means editing and re-releasing Java. These values should come from app settings (resources), so each build can supply its own resolvers and bootstrap addresses without touching code. Resolution behaviour otherwise stays as it is: GET queries, no IPv6, and the product hosts still registered.

Today `createDns()` adds two fixed bootstrap IPs, each in its own try/catch that logs an `UnknownHostException`. It then builds an `HttpsDnsResolver` with a hardcoded primary URL, a hardcoded backup URL, the `ApiUrls.productUrls` hosts, the shared client, IPv6 off and POST off. Bootstrap hosts are applied only when the list is non-empty. The addresses are baked in, so nothing outside the code can change them. `DnsHostManager` has the same problem with its fixed backup hosts, and I am moving those into resources in the same pass.

I'll take the `Context` from `FobApp.getAppContext()`. The bootstrap IPs come from a string array, `R.array.doh_bootstrap_ips`, which I loop over with the same per-entry try/catch. A bad entry is logged and skipped rather than aborting. An empty or fully invalid array still leaves the resolver without bootstrap IPs, because the non-empty check stays.

The two URLs come from `R.string.doh_url` and `R.string.doh_fallback_url`. `HttpUrl.get` throws on a malformed string, so a broken resource fails loudly here rather than silently. The resolver builder now uses `setPrimaryUrl`, `setFallbackUrl`, `addHosts`, `setClient`, `setIpv6Enabled` and `setBootstrapIps`. The explicit `post(false)` goes away, since the provider I'm pairing this with issues GET queries only.

The resource entries must exist in the network base module for every flavour. `createDns()` now relies on the app context being available when it runs. `HostPreloader` calls `DnsManager` early, so the call order probably needs a look.

A test should check three things:
- the built resolver uses the primary and fallback URLs taken from resources;
- an unparseable bootstrap entry is skipped while valid ones are kept;
- an empty array never calls `setBootstrapIps`.